A keyboard theme's id and display name are held in public fields with unclear one-letter names, so the lookup code and the screens that show themes are hard to read. They need descriptive names, while saved theme choices keep working as before.

Right now KeyboardTheme keeps the id in a public final int f and the name in a String p. The constructor assigns its id and name parameters to them. getKeyboardTheme reads PREF_THEME_ID, defaulting to themes[0].f, and returns the theme whose f matches. ThemeActivity saves theme.f when a theme is tapped. ThemeView shows theme.p as the title and compares f to decide on the tick. I'm renaming these to id and name. I'm keeping them as public final fields rather than adding getters, so they match styleId. Because the fields are public, every reader has to change in the same step, and the compiler will flag any reader I miss. The preference holds only the int value, not the field name, so selections already saved still resolve.

Since I'm already editing the theme table, I'll swap its bare minApi numbers for Build.VERSION_CODES constants. Tests should confirm that a saved id returns its matching theme. An unknown id, such as 9, which no theme uses, should fall back to the first theme. The current theme should still get its tick.